The application object's accessors carry misleading names. getDatabase() actually hands out audio and download directories, network checks and similar system services. getAccountManager() returns user settings, and getBitmapCache() returns the image loader. Callers should reach these through names that say what they return, so the code reads honestly and is easier to maintain.

Today playVoice in MessageCenterAdapter asks ZhiyueApplication.getInstance().getDatabase() for the audio directory. It then passes getAccountManager() into DownloadDialog.checkUpdate. Neither name matches what comes back. getDatabase() serves directories and things like isNetworkAvailable. getAccountManager() is typed as UserSettings in at least one caller. The fix is to rename these accessors on the application class and update every call site in the same pass. Adding aliases next to the old names would leave two ways to reach the same object, so I won't do that.

Inside playVoice the behaviour stays as it is. It creates the player lazily when the directory is non-null, reuses it afterwards, and does nothing when the directory is null. Other callers need the same rename: ApplyGrabActivity, SettingActivity, CommunityPostActivity and PublishActivity, plus probably more. I still need to check the application class itself and any remaining users. The build is the main check that none are left. A test should confirm that the audio and download directories resolve as before.